Text with no sentence punctuation must still reach the TTS server in bounded pieces rather than as one long request, so playback of such text can start promptly. Today this splitting is not covered by any test. It should be pinned: runs of at most 100 characters, in order, with nothing dropped or trimmed.

The controller test class already exercises playback through a fake server that records each text it receives in `server.texts`. I need a case where punctuation-based splitting cannot help. Thirty copies of "word " gives 150 characters with no punctuation at all. I want the controller to hand the server exactly two pieces: the first 100 characters, then the remaining 50. Comparing against `words.substring(0, 100)` and `words.substring(100)` checks three things at once: the order, that nothing is lost, and that the trailing spaces survive untouched. Building the string with `String.join` over `Collections.nCopies` needs the `Collections` import.

One caveat: 100 is a multiple of 5, so the cut falls just after a space. This test therefore does not tell a hard cut apart from a cut at a word boundary. If that distinction matters later, a different string is needed. I wait on "completed 3" before asserting, so both runs must finish. The engine's `stopCurrent` now reports `onPlayCompleted` (when a player existed) then `onEnd`, but only for a text still marked active. So I should check that moving from one run to the next still yields exactly one completion for id 3.